The cumulative-savings list fragment is written against names that are hard to read: the status-bar call, the event-handler annotation and the RxJava factory all use short, unclear identifiers, not the real library types. Its click listeners also use generic class names that other fragments want to use too. The screen should read and build against the actual EventBus, ImmersionBar and RxJava APIs, and each click handler should point at its own listener class. This should be consistent with the sibling fragments being cleaned up the same way, and the screen's behaviour must not change.

Right now the fragment sets up the status bar in startLoader through a chain on `ij.k(this)`. It marks `selectDateSuccessEvent` with `@ff6(threadMode = ThreadMode.MAIN)`, and inside the flatMap of `requestAuthUrl` it returns `dc4.just(cumulativeSaveRsp)`. The file already imports `ThreadMode` from `org.greenrobot.eventbus`, which tells me `ff6` is meant to be EventBus's `Subscribe` annotation. The call pattern on `ij` (`k(this).e(true, 0.2F).l()`) matches ImmersionBar, and `dc4.just` wraps one value in an observable, so it fits RxJava's `Observable.just`. The other fragments getting the same treatment (ShopkeeperGoodFragment, WithdrawFragment, BindingWeChatFragment) use the identical pattern, which makes me confident about these mappings.

My fix is to import `org.greenrobot.eventbus.Subscribe`, `com.gyf.immersionbar.ImmersionBar` and `io.reactivex.Observable` and use those names directly. I am not adding local aliases or wrapper classes. An alias would keep the confusion going, and EventBus finds subscriber methods by the real annotation, so a stand-in type is at best fragile. Every call keeps its arguments: `e(true, 0.2F)` on the status bar, `ThreadMode.MAIN` on the subscriber, and the same `cumulativeSaveRsp` into `just`. That way nothing about timing or appearance changes.

The listeners need a separate fix. `BackClickListener`, `ItemClickListener` and `EmptyClickListener` are generic names. The sibling fragments are moving to numbered variants (`BackClickListener14`, `15`, `7`), which probably means each fragment gets its own listener class and they no longer share one name. Here I switch to `BackClickListener10`, `ItemClickListener5` and `EmptyClickListener2`. I still need to check that these classes exist, that each takes the fragment in its constructor, and that each routes to the same handler as before: back navigation, item clicks in `MultiTypeAdapter`, and the empty-view retry. If any of them is missing or wired to a different method, the screen would silently do the wrong thing on tap.

For checks, I want the `selectDateSuccessEvent` subscription to actually fire once the annotation is corrected. Posting a `DeviceEntry` should update `yearMonth` and reload from page 1 on the main thread. Pull-to-refresh should still restart at page 1, load-more should continue from `currentPage`, the first page should still show the summary row, and the empty placeholder type 2 should still be added when it was before. Back, item tap and empty-view tap should each reach the same action they reached before.